ImageLoader's launch helpers have vague, overlapping names such as playEpisode, playSeasonEpisode, launch and startEpisodeLink. From a call site you cannot tell which external player a click opens. Callers should name the target player, so each dialog button's behaviour can be read and checked at the call site.

In this listener, two dialog branches start playback through ImageLoader and then hide the dialog. The Episode2 branch passes the context, episode.getLink(), the episode and the settings manager from vh.adapter to playEpisode. The season Episode branch passes the URL of the first StreamLink from episode.getLinks() to playSeasonEpisode. Neither name says which player opens. Across the project the same handful of behaviours sits behind many near-duplicate names, which is probably where the confusion comes from.

I'm renaming each call to the player it launches. playEpisode becomes playInVlc and playSeasonEpisode becomes playInMxPlayer, keeping the same arguments and the same dialog.hide(). The same renaming has to happen at every other ImageLoader call site, except that the download call becomes startDownload. I still need to confirm that each old name really maps to the player I'm assigning it. A test should check that each branch fires the intended player's intent with the same URL and episode. The season branch still reads get(0), so an empty link list still throws.